Cancelling a print job currently closes the PDF document while a page is still open. After any write, myPdfDocument is also left null, so a later onWrite with no onLayout before it fails. Cancellation should close cleanly, and a repeat write should still work without a fresh layout.

Right now onWrite starts a page with startPage and only then checks the cancellation signal. When the job is cancelled, it calls onWriteCancelled, closes myPdfDocument while that page is still open, and sets the field to null. PdfDocument expects every started page to be finished before close, so this path leaves the document in an inconsistent state. Separately, myPdfDocument is created in onLayout and nulled on every exit from onWrite. A second onWrite that the framework issues without a new onLayout would then dereference null at startPage.

The minimal fix is to call finishPage(page) before close on the cancel path. Moving the cancellation check to before startPage is the other option, but I'd rather keep the existing order, which matches the sibling adapters. I'll also lazily create a new PdfDocument at the top of onWrite when the field is null. Its page count and lastPrintItemPosition state probably still depend on the earlier layout, and that needs a look.

The same edit belongs in the other format adapters. A test should check that a cancelled write finishes its page and reports onWriteCancelled, and that a second onWrite with no onLayout between them does not crash.